Several column models, and probably other classes, still cast the results of ConfApplicationContext.getBean(...) and Service.simpleFindAll(...) even though those calls already return the needed types. These redundant casts clutter the code and trigger IDE/compiler warnings. Clean them up everywhere the pattern appears, with no change in behaviour.

This column model builds two combo editors. The "Tipo doc. Financeiro" column gets active document types by casting ConfApplicationContext.getBean(ServiceTipoDocImpl.class) to ServiceTipoDocImpl before calling findAllAtivos. The "Situacao Titulo" column casts the result of Service.simpleFindAll on the situação título DAO to List. Both casts are probably redundant. getBean appears to be generic on the class argument, though elsewhere its result is also cast, to ServiceRpsImpl and HelperRPS. simpleFindAll seems to already return a List. So I drop the casts and keep everything else as it is: the same calls, the same combo models, the same try block.

I'm only deleting casts and not retyping the raw List variables as generics. That keeps the edit mechanical across the many sibling column models and LoteRpsFrame, which repeat the same pattern. Changing the types would widen the scope. I still need to check that getBean's signature really is generic. If it isn't, removing the ServiceTipoDocImpl cast would break compilation, so a clean build across all touched files is the real test. Runtime behaviour should not change.